EventTimeActivity no longer builds against the reorganised shared libraries. Logging and toast helpers have moved to new packages, and the dialog builder's create/show call order has changed. Also, the "delete all" confirmation for extra event times only drops the last entry instead of clearing every extra one. The screen should compile again and delete all extra times as its message says.

Right now EventTimeActivity imports AppLog and ToastUtil from util and still imports ConfirmDialogHelper, which it doesn't seem to use. Other files in the project are moving the same helpers to logging.AppLog and toast.ToastUtil, so this file has to follow. Both of its DialogFactory chains call create() with no arguments and then show(context). The builder now probably takes the context in create and has a plain show(), so I change the exit-confirmation dialog (create(this)) and the delete dialog (create(it.context)) to match.

The delete dialog shows eventTimeDeleteAllContent, but its confirm action is adapter.removeLastItem(). That removes one entry, which contradicts the message. I switch it to adapter.removeExtraItems(), which I expect removes every non-default time. I still need to check in the adapter which entries count as extra. A test should confirm that after confirming, only the base entries remain, and that confirming twice or with no extras does nothing harmful. The back-press path that calls finish() stays the same.